Three problems in the form layout. Fields that declare an extra number of occupied cells through their layout params do not push later fields along, so rows break in the wrong place. Validating a Spinner with nothing selected crashes. The ID-card rule accepts only the old 15-digit number, so valid 18-digit IDs, including ones ending in X, are rejected. All three should work.

The row-staging loop adds a child's rowSpan to columnStaged when it applies, but it ignores params.occupy. A cell meant to take extra columns is therefore counted too small, and the check that columnStaged has reached column triggers late. I'll add occupy to columnStaged whenever it is positive, so zero keeps the current behaviour. During validation, a Spinner value is taken from getSelectedItem().toString(), which throws when nothing is selected. I'll return null in that case. The checks that follow probably already handle a null value such as an empty field, but that still needs a look.

The idCard regex matches only 15-digit IDs. I'll join a second alternative with | for the 18-digit form: the same leading digit, nine more digits, month, day, three digits, and a final digit or X/x. The 15-digit alternative stays as it is. FSpinner's getText and get also index items with a position of -1 when there is no selection, so they need a guard as well. Tests should cover 15- and 18-digit IDs, a trailing lowercase x, an empty spinner, and a row containing an occupy cell.